There are two problems in the live player screen. First, when entering a live room is refused, for example because the viewer is not logged in when a live is opened from the home banner, pressing back does nothing and the viewer is stuck on the screen. Second, after a chat message is sent, the chat input reopens with the old text still in it. Back should always close the screen, and the input should reopen empty after each send. The pusher screen's chat has the same stale-text problem.

Today onBackPressedSupport does not call finish. It only asks the presenter to leave with OutShow(broadcast_id), and closing the page probably depends on that call succeeding. If the server refuses, for example with "请先登录" after entry was already refused, the response arrives in showError. showError only takes special action for "直播暂未开启", so the activity stays open. I'll set a leavingByBack flag in onBackPressedSupport. When it is set, showError still runs the base handling and then calls finish() and returns early. Finishing on every error would be wrong, because other errors during playback should not close the room. Calling finish directly from back would skip the leave request in the normal case.

For the chat, the send callback dismisses the dialog but leaves editText holding the last text, which probably prefills the next dialog. Clearing editText to "" before adding the message fixes this. The same fix goes in the pusher activity. Tests should check that a refused entry followed by back ends with the activity finishing, that a second send opens with an empty field, and that both messages appear in order.